In the BMI screen's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (AdView). With a generic findViewById these casts are redundant and make the view setup noisy. The same pattern appears in the barcode generator and flashlight screens. The lookups should be tidied so the code reads cleanly, and the app should behave exactly as before.

In BmiActivity.onCreate I bind eleven fields one after another: the weight and height EditTexts, the two result TextViews, both Spinners, the calculate Button, the type ImageView, the result CardView and the two AdViews. Each assignment casts the result of findViewById. The project probably builds against an API level or AppCompat version where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I should check the compileSdk and support library version first, because without the generic signature dropping the casts will not compile.

The fix is to remove each cast and keep the field, the ID and the order of the calls as they are. I am not moving to view binding or a helper method. That would be a larger refactor than this tidy-up needs. I make the same edit in BarcodeGeneratorActivity and FlashLightActivity so the codebase stays consistent. If a field's type did not match its layout element, the app would still throw ClassCastException at runtime, as it does now. No new test is needed. A successful build and a quick launch of each screen are enough to confirm the views still bind.